The photo editor setup in the gallery screen drives the editor SDK through calls whose names are unclear, such as `a()`, `b("ephoto_")` and `f()` on `SettingsList` and its settings objects. Nobody can tell which call sets the tools, the source image, the output folder, the file prefix, the save policy, the EXIF mode, the stickers or the fonts. The same calls should be written with the library's descriptive method names, so the setup can be read, reviewed and safely changed. The editor's behaviour must not change.

In `onMediaFileSelected`, the code builds a `SettingsList` and configures it through chained single-letter calls. Going by the arguments and the order of the chain, these calls set the tool list, set the source path of `EditorLoadSettings` with a `true` flag, switch to `EditorSaveSettings`, set the output folder, set the "ephoto_" prefix and set `KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT`. A separate call sets `ExifModeCopyAll`. Two more calls on the config insert the sticker configs from `ImageUploadingProcessing.createStickerConfigs` at index 0 and set the fonts. It all works, but no reader can confirm that by looking at the names.

I'll map each call to its readable counterpart: `getConfig`, `setTools`, `getSettings`, `setImageSourcePath`, `setOutputFolder`, `setFilePrefix`, `setSavePolicy`, `setExifMode`, `getStickers` and `setFonts`. I keep the argument values, the chaining order and the `addAll(0, …)` insertion exactly as they are, so the prepend behaviour and its comment stay true. The editor is still launched with request code 0x81. I'm not restructuring anything beyond the renames. This is meant to be readable, not different.

The same opaque calls appear in `ImageUploadingProcessing.showEditor`, where a cast to `EditorSaveSettings` is probably only needed because of the way the chain is typed. The analytics `TimingBuilder` and the interstitial `AdListener` overrides there use the same kind of opaque names, so I'll rename those in that file too: `setCategory`/`setVariable` and `onAdClosed`/`onAdLoaded`. The tests `GalleryEditorTest` and `CreateImageTest` read `EditorLoadSettings` back out of the serialized "SETTINGS_LIST" extra, so they need `getSettings` as well. I still need to check that these descriptive methods exist on the library version we build against. The tests should keep pinning the behaviour down: the editor intent carries a `SettingsList` whose load settings point at the selected file's path.